On the older frame's rush tab, tapping a product row's truck does not add the item to the cart of the rush store whose goods the rows show. Members should be able to put a good into that store's night cart straight from the tab, and the tab's cart count should update.

Right now RushItemsFragment creates its RushItemAdapter with no data and nothing else. The rows bind like ItemListAdapter, so the truck icon shows but is not tied to the rush tab. For the add-to-cart to work, the adapter needs the RushFragment that holds it, because the cart badge view and its red background live on that fragment. I plan to hand the adapter its tab right after creating it, using getParentFragment(). I want the instanceof check because this page may also be hosted somewhere other than RushFragment. In that case the adapter is simply left without a tab and keeps its current behaviour, instead of throwing a ClassCastException.

The adapter side is a companion change. Its convert method sets the click only when a tab is set and the shipping image is visible. For tests, the address-search flow should tap the first row's linear_layout rather than seeding the cart through the API. The checks should be that the tab's badge reads 1 and is on screen, and that the normal cart's count stays 0.